The model class for a currency entry is named Currency2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, so settings, city handling and fragments read clearly and new code stops copying the confusing name.

In this file, the class that resets locale-dependent state imports the currency model from com.velbevik.model and casts null to it when calling appSettings2.setCurrentRouteDef. That clears the cached currency so it is fetched again for the new language. The same type appears in AppSettings2's fields and accessors, in CityQueries when the main city changes, and in both settings fragments. There it is used for loadAll, fetchCurrent, the ItemPicker generics and the same null reset. The behaviour is fine. Only the name Currency2 is unclear.

I am renaming the type to CurrencyInfo rather than adding a wrapper or alias, because a plain rename keeps every call signature and static method the same. Here, only the import and the explicit cast change. The cast has to stay typed so the null argument still resolves to the right setter. The class file itself and any other users, probably including SyncLauncher-related code, still need a look. The build is the main check, and the existing behaviour of setCurrentRouteDef(null) after a locale change should stay the same.